The BOA CAMT.052 and CAMT.053 report handlers have two problems. First, a malformed report file is caught and only logged. The caller gets no sign that the file was not fully read and silently keeps a partial set of balances and details. Second, balance amounts are always stored as positive, even when the bank marks the balance as a debit (an overdrawn account). Wanted: a report that cannot be read is refused with an error the caller sees, and debit balances come back negative.

Today both handlers' processFile wraps the parsing method (processTodayDetail or processHisDetail) in a catch-all that calls logger.error and returns. A broken file therefore leaves whatever was appended before the failure sitting in the caller's lists, and nothing upstream can tell. The existing test even asserts this as intended behaviour, via malformedReportIsLoggedNotThrown. For balances, the handlers build the amount with new BigDecimal(amount) and ignore CdtDbtInd, so an OPAV balance marked DBIT comes out as a positive number. The date is read with bal.getChildText("Dt", ns). That is probably wrong for the CAMT layout, where the date sits under Dt/Dt, so I'll read it from the nested element.

For errors, I'll keep the log line and then throw EBExceiptionUtil.serviceException with the same formatted message, the usual service-exception path here. I'd rather do that than drop the catch and let a raw JDOM or parse exception escape, because callers probably handle service exceptions. For the sign, I'll negate the amount when CdtDbtInd equals "DBIT", ignoring case, and leave anything else, including a missing indicator, as positive. The class header comments and the processTodayDetail javadoc need updating so they say failures are thrown on rather than only logged.

In the tests, the CAMT.052 fixture's balance now expects -48750.00. The CAMT.053 fixture expects two balances, the second being -75.00. The malformed test changes to assertThrows RuntimeException for both handlers on a bare "<Document>" file. I'm assuming here that the service exception is a RuntimeException, which still needs a look. The fixture files probably need a debit balance and nested Dt elements added.